The field-set type that every message and field mapper works with is called Element2. The name says nothing about what the type is, so the mapping code is harder to read. It should get a descriptive name. Mapper behaviour must not change, and every caller must still compile.

DelegatingMessageFactory holds no state. Its create method takes the Element2 that FieldsMapper declares and hands it to the shared instance from RecordFactory.Companion.getInstance(). The trouble is only the name. Element2 is the parsed field set, and Message extends it. The numeric suffix is unclear and hides that role in every mapper signature. Renaming the type to FieldElement in the protocol.fields package fixes the name at its source. An alias or a thin subclass would leave two names for one concept, so I am not taking either route.

Because FieldsMapper.create is the contract, every implementation has to move in the same step. That covers the empty, asset type, balance, position, order, map and account factories, and the casts and loops over groups too. Message's superclass also changes. RecordFactory is probably Kotlin and still needs a check that its create signature accepts the renamed type. The tests should make sure each mapper still produces the same message from the same fields, and that this factory still delegates unchanged.